In the add-store form, when the server refuses an uploaded icon or background photo (for example with an error status), the form still seems to treat the photo as accepted. A refused photo should be dropped, the user should see the usual connection-problem toast, and the post button should stay available. Otherwise the store gets submitted with a photo the server never stored.

When an icon or background is picked in AddStore, the photo goes to the temporary store upload, and the file name ends up in iconFileName or backgroundFileName for the later post. The error path probably only handles a failed connection, not a response that arrives with an error status. A 500 from the server would then still leave the name set, and the post button may stay hidden from when the upload began. I would rather fix the upload's response handling than check names at post time. The form is the one place that knows the upload failed, and only there can it clear the right field and bring back the button. Both photos share this path, so the icon and the background must each be covered.

The test routes /uploadTmpStore to a 500 "disk full" reply and gives the user a store allowance of 1. It opens AddStore from settings and picks the icon first. It waits for the toast "يرجى التحقق من اتصالك بالانترنت!" and checks that iconFileName is null. It does the same for the background, waiting for a second toast. At the end it checks that postButton is VISIBLE.